The prison rooms — the yard, canteen, library and hallway — refer to libGDX types and helpers through short, unclear names such as b_2, f_2.p, e0_2 and k_2. The calls read as h(...), F() and o(...). Nobody reading or maintaining these classes can tell that they are an array, a shuffle, a random-integer helper or a map lookup. The rooms should use the real, documented libGDX names, so the code reads clearly and matches the library's API docs. Behaviour must stay exactly as it is. That means the same shuffled role assignment and the same random ranges for the trade text keys.

PrisonYard keeps a list of two prisoner kinds, fat_prisoner and strong_prisoner, in a field of type b_2. In setup it fills the list with h(...). In the "getCrowbar", "getPickLock", "trade1" and "trade2" cases it calls F() and then reads positions 0 and 1 to fill "hiddenPrisoner2"/"hiddenPrisoner" and "prisoner". After that it builds the three trade keys by appending f_2.p(1, 3), f_2.p(1, 2) and f_2.p(1, 3) to "story.trade.player.ask", "story.trade.<name>.ask" and "story.trade.<name>.answer". Read in context, b_2 is libGDX's Array. h adds elements, F shuffles in place, and f_2.p is MathUtils.random(int, int), which is inclusive at both ends.

I'll swap these for Array, addAll, shuffle and MathUtils.random. I could add a small local helper or alias wrapping the opaque calls. That would still hide the real API behind a private name and would add code that does nothing. Using the library names directly leaves nothing extra to maintain.

The semantics have to hold up exactly. The ranges must keep the same inclusive bounds: if random(1, 3) became exclusive at the top, the key "story.trade.player.ask3" would never appear. shuffle has to mutate the list in place, because the code reads get(0) and get(1) right after it and relies on the order changing. The list holds two entries, so index 1 stays valid. get(1) after the switch runs for every cutscene, including ones that never shuffle, so it returns whatever order the last shuffle left.

The same renaming has to happen in the sibling rooms. PrisonCanteen has a three-element Array that reads index 2. PrisonLibrary uses random for the geek_prisoner trade keys. PrisonHallway needs ObjectMap and ObjectMap.Keys with get and reset, plus Rectangle, Gdx and Application.ApplicationType. Other rooms probably still need checking for leftover short names. A test should pin down that after setup the yard's list has exactly two entries. It should also check that the generated keys only ever take the suffixes 1–3 or 1–2, and that the "prisoner" replacement always names the character at index 1.